The MQTT layer of the chat SDK depends on a bundled copy of the Paho client that lives under the project's own package and exposes short, unclear method names such as d(), a() and b(). That makes the callback and connection code hard to read and tied to a private fork. The MQTT code should build against the standard Eclipse Paho client and Android service and use their normal, readable API. Connect, publish, receive and disconnect should behave as they do today.

Today MqttCallbackImpl imports IMqttDeliveryToken, MqttCallback, MqttException and MqttMessage from the com.lanvelor.evdevan.paho package. In deliveryComplete it reads the token's topics through d() and the delivered message through a().a(). In messageArrived it hands outer.deliverMessage the payload from mqttMessage.a(). MqttConnection has the same kind of calls on the options, the message and the client: a(false), b(qos), c(), e(), a() and d(). I'm moving all of this to org.eclipse.paho.client.mqttv3 and org.eclipse.paho.android.service, so every opaque call has to map to its real name. The topic array becomes getTopics(). The message and its payload become getMessage().getPayload(). In messageArrived the payload becomes getPayload().

The mapping is by position and by the type each call returns, so I'll check each one against the Paho signatures rather than guess. getMessage() should still throw MqttException, which keeps the existing catch compiling. The topic local in deliveryComplete is never used, and neither is the payload read. I'll leave that as it is so behaviour stays the same. Other callers of the old package, and the build dependency that has to switch to Eclipse Paho, still need a look. A test should feed messageArrived a message and confirm that deliverMessage gets the same topic and bytes. A second test should run deliveryComplete with a token that has no topics and confirm it doesn't throw.